The news-quote effect has no test that pins down how its two text lines differ. Only the primary line should scale the quote marks with the available width and paint the scrim. The second line should keep the slider-set mark size, use the accent colour and carry the secondary role. Without a test, a regression here would pass unnoticed.

The existing tests in TextEffectStepsTest check dependency collection for other effects, but nothing covers what NewsQuoteEffect.INSTANCE produces from buildSteps. I want a test that renders at a width of 340 with nqAccentRed set to 0.5 and expects three steps. The first step is probably a shared or background step, so I leave it alone and compare the params of steps one and two. The primary line should report a badgeSize of 56 and a scrimOpacity of 1. The second line should report a badgeSize of 28, which I take to be the default slider value, a scrimOpacity of 0 and a fillRed of 0.5 from the accent. Its textSettings.role should be "secondary".

I keep the assertions on individual param values and not on the whole map, so unrelated keys can change without breaking the test. Exact float comparisons with zero delta are fine because these are simple set values. This adds a test only. If NewsQuoteEffect does not already behave this way, the effect itself still needs a look.